Single-argument callbacks across the app implement an interface called P4.c_2 whose one method is named a. Neither name says what they do, so the code is hard to read and hard to search. These callbacks should share a clearly named one-argument function type instead, with behaviour unchanged.

ViewModelRefAdapter extends Q4.i_2 and implements P4.c_2. Its single-argument entry point a(Object) just forwards to invoke(value), and caseIndex then picks the branch. Many other classes follow the same pattern, including MoveWindowAdapter, OffsetAnimator, DigitInputFilter, CatalogQueryAction and PlayerViewUpdater. KeyEventHandler also stores an onAction of that type and casts to it. The interface and method names are opaque. A readable interface, UnaryFunction in app.functional, with a method called transform, makes these callbacks self-describing.

Renaming in place is not enough. Every implementer's override and every field, parameter and cast that uses the old type has to move together, or compilation breaks. That includes the (P4.c_2) (Q4.i_2) cast in KeyEventHandler. Callers that invoke .a(...) on these objects probably exist in files I have not yet checked, so I still need to search for them. The Q4.i_2 superclass stays as it is. For tests, I'd check that transform on ViewModelRefAdapter still returns what invoke returns for each caseIndex.